Every Robolectric job test copies the same companion block that starts the app backend once per class and stops it afterwards. The duplication is noisy and easy to get wrong in new tests. Each test class should get this backend lifecycle from one shared place.

Right now ServiceLinkStartTest, like SearchBookingJobTest, ChatbotJobTest, PushJobTest, DataSyncJobTest and the other job tests, declares its own companion object. It keeps a nullable AppBackend. A @BeforeClass/@JvmStatic method assigns AppJobStart.startBackend() to it, and a @AfterClass method calls backend?.stop(). The block is the same in every class. Any fix to the lifecycle would have to be made many times.

I'll move that lifecycle into an open base class, AppJobTest, in com.ixlelia.lhgroupapp. Each test then just extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's and its @AfterClass after the subclass's, so the behaviour stays per class. A base class fits better than a JUnit rule here, because the tests never touch the backend field directly. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass.

With the base class in place, the AppBackend, BeforeClass and AfterClass imports go away. ServiceLinkStartTest still needs AppJobStart for its `start` field. Any test that still declares its own companion would start a second backend, so I need to check every job test converts. A test should pin down that the existing tests still pass with the backend started only once, from the base class.